When a picked image comes back as a content URI whose provider answers the query with a row but without the DATA column, the edit screen fails. It should instead fall back to using the content URI itself, as it already does when there is no row or no path.

Right now, for a content URI, MyEditActivity queries the resolver for MediaStore.Images.ImageColumns.DATA. If cursor.moveToFirst() succeeds, it reads cursor.getString(0) unconditionally. Some providers probably ignore or drop projection columns they don't support, so a returned row can have zero columns. Reading index 0 then throws instead of leaving filePath null, and the null is what triggers the existing fallback to the content URI. The minimal fix is to also require cursor.getColumnCount() > 0 before reading. An alternative is getColumnIndex on DATA and checking for -1, but the code only ever reads index 0 of a single-column projection, so a count check matches the current shape.

I'll update the comment to list the missing column alongside no row and no path. A null cursor is still not handled here, and I should note that. A test should cover a row with zero columns (filePath null, URI used), a normal path, and an empty cursor.